The server's success response code, 100, is written out as a bare number in many activities and fragments. Examples are the weight record screen's load and finish handlers, the group, dynamic and sign-in screens, and the task fragment. This literal is unclear to readers and easy to mistype, and changing it means editing every screen. The success check should be defined once and shared across the app.

The weight record screen checks the server's success code in two places, and both compare against the literal 100. One is the parsed `WeightData.getCode()` when loading init and target weight. The other is `response.optInt("code")` in the finish-weight callback before it cancels the alarm. The same literal repeats in many other screens, and none of them says why 100 means success. I'll point all of these checks at a shared success value, `SoltelorResponceCode.CODE_SUCCESS.value` in the config package, and add the import in each file. A per-class constant would only move the duplication around. The name's spelling is odd, but I'm keeping it as the type is named.

The change must not alter behaviour. The enum's value has to be exactly 100, and `value` must be an int so that `==` against `getCode()` and `optInt` still compares numbers. If `getCode()` returns a boxed Integer, the compare still unboxes, as it does today. The `statusCode == 200` HTTP checks are a different thing and stay as they are. Other callers that still use a literal 100 are worth a search. A small test should confirm that CODE_SUCCESS.value equals 100.